Several callback wrappers in ChatV2 unpack their JSONArray result with optJSONObject((2)). The extra parentheses around the index do nothing and make a reader stop to check whether something special is meant. The same oddity appears in the add-callback, get-session-message, recall, resend and send callbacks. I want these calls cleaned up so they read like the neighbouring optString(0) and optString(1) calls. Nothing about how results reach onResult should change, including the handling of missing or non-object values.

In each onSuccess wrapper, the code passes result.optString(0), result.optString(1) and result.optJSONObject((2)) to onResult. The call is wrapped in a try/catch that logs a warning naming the specific callback class. The doubled parentheses around 2 are a plain parenthesized int literal. To the compiler they are identical to 2. So this is purely about readability and consistency. The odd form suggests some cast or expression was intended, and it wasn't. It is repeated across ChatV2AddCallbackCallback, GetSessionMsgCallback, RecallMsgCallback, ResendCallback and SendCallback.

I'll drop the redundant parentheses in every occurrence instead of fixing just one. A partial cleanup would leave the file inconsistent and invite the same question again. I'm not touching the surrounding behaviour. optJSONObject still returns null for an absent or non-object element at position 2, as the existing comment in SendCallback notes. The try/catch and the Log.w messages stay exactly as they are. I also won't factor the repeated unpacking into a shared helper here. That would change structure across classes for what is a cosmetic fix. It also might interact with how subclasses override onResult, which I'd want to look at separately.

No other code needs to change, since the bytecode is the same. Existing tests of these callbacks should keep passing untouched. If anything is pinned down, it's that an array with a string or array at index 2, or only two elements, still delivers null as the third argument to onResult without throwing.